The per-service home-care fee list needs a label for each row, and the home-care wording has nothing that names a fee row, so the settings screen cannot show which service each fee belongs to. The booking form also needs a "Your name" label in both English and Bangla.

HomeBookText holds the home-booking wording, mostly as tr pairs of English and Bangla such as address, note and patientNote. HomeFeesSection draws each fee row with a text built from HomeBookText.feeLabel applied to the row's first element, but the object has no such function, so that call probably does not compile. The rows are being re-keyed by service rather than key, both in the test tags and in the feesSet payload. The row type, which I take to be HomeFeeRow, already carries a name, so the simplest label is that name as it is. I am not adding a lookup that maps each service to a fixed tr pair, because that would have to follow every new service. The cost is that the name is shown as stored and is not switched between the two languages. I still need to check where it comes from.

Alongside it I add a tr pair for "Your name" / "আপনার নাম", next to the other form labels. The form that will use it still needs wiring elsewhere. A test should check that the fee label equals the row's name, that two rows for different services get their own labels, and that the "Your name" label gives the English or the Bangla text depending on the chosen language.